The firmware update screen's view binding refers to its view ids through a nested class written as R.Id. The generated resource class exposes ids under the lowercase name, so these references probably do not resolve, and the binding cannot be built. That blocks the firmware update screen and anything that depends on it. The binding should look up every view on that screen under the correct id names: the status, description and version labels, read-more text, device image, troubleshoot text, toolbar, update button, update layout and usage text. Lookup order and error behaviour stay as they are.

The bind method walks a labelled block called missingId. Before each lookup it assigns the resource id to the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null, so the code after the block can report the first id that was not found. Every one of those assignments goes through R.Id, for example R.Id.firmware_status_text, R.Id.toolbar and R.Id.update_button. The Android resource class nests ids under R.id in lowercase. R.Id probably does not exist, so this class likely fails to compile.

The fix is to use R.id in each of the ten assignments and leave everything else as it is. I could add some alias or wrapper so that R.Id keeps working. That would hide the mismatch and add a second spelling that the rest of the project would have to keep in step. Using the generated name directly matches how other bindings are likely written. I still need to check that no other class defines a nested Id type that these references were meant to reach.

The control flow must not move. Each id assignment stays in front of its lookup, so a break still leaves id at the first missing view and the exception still names it. The cast of rootView to ConstraintLayout keeps its place between the version label and the read-more label. The toolbar is still found as a plain View and passed to ToolbarBinding.bind, and any exception it throws still propagates unchanged. The resource names themselves stay as they are, including the mixed camelCase ones such as readMoreText and textViewConnectionTroubleshoot, because they have to match the layout file exactly. Other bindings probably use the same wrong spelling and need the same correction. I should search the project for R.Id and fix every hit, not just this class.

A test should inflate or mock a root that holds all the child views and check that bind succeeds and each field is wired to the right view. A second case should leave out a single child, such as update_layout, and check that the reported missing id is that one. This confirms the renamed references resolve to the ids the layout actually declares.